When the app details load slowly, the main screen goes wrong. Picking a drawer screen before Home has appeared can crash. If the details arrive after the user has left the screen or rotated it, the app can also crash. Moving from one drawer screen straight to another can leave the wrong fragment hidden, so Home does not reliably stay beneath. The main screen should cope with late details in all these cases. A screen picked early should show and Home should follow, and Home should appear on return. Home's wall-type hint should not misbehave when the screen is left within the hint's delay.

Today, when a screen other than Home is chosen, MainActivity hides the fragment at index getBackStackEntryCount() in the fragment list and then calls commit(). Two things break with that. The pops issued just before are still pending, so the back-stack count can point at a fragment that is about to be popped rather than at Home. Before the app details have come back there is no fragment at all, so the lookup fails. The commit also runs whenever the details answer. If that happens after onSaveInstanceState, commit() refuses it.

The fix I'm going with always hides the first fragment, which is Home, and only when the list is non-empty. It then commits allowing state loss. I considered deferring the transaction until the activity resumes, but that adds bookkeeping for no gain. The state saved at that moment isn't worth keeping, and Home is expected to show again on return anyway. HomeFragment also needs its database closed with the view and its delayed wall-type hint kept off a screen that was left. Those changes live in other files, and HomeTest and the grid tests cover them separately.

In this test class I first extend the drawer walk. Going Popular and then Categories must leave the first fragment hidden, and that check fails with the old index. Then I add a test built on holdTasks and release, which pause the app's AsyncTask executor the way a slow network would. With tasks held, I set up three activities. The first, early, picks Popular right away, and its title must read Popular. The second, left, is paused, has its state saved and is stopped. The third, rotated, is saved and then destroyed outright.

After release, early must end up with ten items in rv_home_latest, so Home follows the early pick. The answers landing on left and rotated must not throw. Resuming left must show Home with its ten items. Finally I destroy left and idle the main looper for two seconds, so that any delayed hint runs against the torn-down view. That is the edge case where leaving within the hint's delay must not crash or show the hint.